In ResultFragment, the field `secondCharIndex` has an unclear name. It is the position of the highlighted Morse character in `morseText`, and it sits next to `charIndex`, which is easy to confuse with it. Give it a name that says what it tracks so the playback highlighting code is easier to follow.

ResultFragment keeps two counters. One is `charIndex`. The other, `secondCharIndex`, is reset to DEFAULT_COUNT in `startTransmission`, pre-incremented there so the first Morse character is highlighted before playback, and pre-incremented again from SequenceRunnable each time the controller reports a finished character. The name says nothing about what it indexes. Because it is a `@JvmField`, other code reaches it directly. I am renaming it to `morseCharIndex` to match `binding.morseText`, the field it drives. The `@JvmField` annotation stays so Java callers still access it as a field. Behaviour does not change: the same reset, the same pre-increment order, the same `highlightChars` calls.

Alongside this, SequenceRunnable's access and its comment need the new name, and I should grep the rest of the project for any other reads of `secondCharIndex`. The rename is mechanical, so the compiler should catch any miss. A test, if added, only needs to confirm that the first call to `highlightChars` after `startTransmission` gets DEFAULT_COUNT plus one.